Network callbacks across the app hop back to the UI thread through a project-local main-thread scheduler helper. It is reached through several differently named accessors. We want every call site to observe results on RxAndroid's standard main-thread scheduler, so threading is uniform and the local helper can eventually go away.

In the beauty presenter, requestBeautyData subscribes the getBeautyCamParam request on RxSchedulers.io() and observes on mainthread.MainScheduler.get(). Other classes reach the same helper through mainThread(), mainScheduler() or main(). These are probably all the same Android main looper, but having four entry points makes the code harder to read and keeps us tied to that helper. I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android rather than settling on one of the helper's own accessors, because the goal is to stop depending on it at all.

This call site uses a fully qualified name, so no import changes in this file. Elsewhere I swap the mainthread.MainScheduler import for AndroidSchedulers. The subscribeOn schedulers, the RxLife bindings and the call order stay as they are, including the UserInfoDialogFragment chain where observeOn comes before subscribeOn. A test should confirm that onNext still runs on the main looper. The RxAndroid dependency should also be checked in each module.